The properties step of the new group conversation flow does not behave as intended. While the user types a group name, the wizard bar title should follow it, falling back to the default title when the name is blank. It currently never updates. Leaving the step should close the soft keyboard, and returning to it should only dismiss any blocking loader rather than resetting the session. The step also needs to share its view model with the participants step and resolve the current root context correctly. Without this, the flow looks broken and can lose session state.

Right now the fragment gets its root context from `appComponent()?.contentNavigator?.awaitCurrentContent()` and builds the shared view model with `DestinationViewModelFactory(navDestinationVariables, rootContext, 4)`. In `onResume` it calls `sessionStore.reset()`, then replaces the state with a copy that shows forward navigation, takes the form title as the default and clears `configuredTitle`. After that it adds `blockModel.tableObserver` to `tableItem.observers`. In `onPause` it removes that observer and pushes an `ObserverStub` into `coreLiveData.liveData`.

Several of these steps hit the wrong target. `reset()` clears the session each time the step comes back, when all I want is for the blocking loader to go away, so that call becomes `hideBlockingLoader()`. The form's `tableItem` is the name field, and its text sits in `label`, a data-binding observable. Adding the callback to a plain `observers` list never fires when the user types. I'll register it with `label.addOnPropertyChangedCallback` and remove it the same way in `onPause`. The form's `tableObserver` is an `OnPropertyChangedCallback`, so this matches its type, and the title observer copies the name into `configuredTitle` or sets null when the name is blank. On pause, the command should go to `remoteConfig.actions` as a UI command, which the activity handles by closing the soft keyboard. Writing a stub into `coreLiveData` does nothing useful. I also need the `copy` extension import for the state copy.

The root context now comes from `navigation.awaitCurrentContent()`. It probably returns a general content type, so I cast it to `RootContext?` and keep the `error(...)` fallback for null. The factory selector moves from 4 to 5. The participants fragment has to pass the same value, because both steps resolve `NewGroupConversationViewModel` in `newGroupConversationGraph`, and a mismatch would create or select the wrong view model. What that number means exactly still needs a look in the factory.

For edge cases, the `::viewModel.isInitialized` guard stays, because pause or resume can run before the async setup assigns the view model. The `let` chains already cover a null `tableItem` or `tableObserver`. Registration and removal must stay symmetric, otherwise repeated resume/pause cycles would stack callbacks and fire title updates twice. The removal must also happen before the keyboard command, so no title update lands while the step is paused.

A test should check four things. First, typing a name after resume updates `configuredTitle`, and blanking it restores the default. Second, after pause, edits to the name no longer change the state and `remoteConfig.actions` has received a command. Third, two resume cycles register only one callback. Fourth, resume hides the loader without resetting the session store.